The abstract `getItemViewType` on `ItemViewDelegate<T>` takes an untyped `Object`, even though each delegate is already bound to a model type. Subclasses therefore receive `Any` instead of their own item type. The method should receive the delegate's declared item type, so that every implementation is type-checked.

Today `ItemViewDelegate<T>` declares `getItemViewType(@NonNull Object item)` as abstract. The class already carries `T` and tracks a model class, so the `Object` parameter loses type information it already has. Every subclass, in Java and Kotlin alike, overrides with `Object` or `Any`. In this activity both `VideoItemHolder` and `TextItemHolder` just return a fixed layout id, and the other delegates I know of do the same. If any delegate ever needs to look at the item, it has to cast. I'll change the abstract signature to take `T`, which makes the parameter typed everywhere.

The catch is that changing the abstract signature breaks every existing override. All subclasses have to switch from `Object`/`Any` to their own type parameter, including `LoadMoreDelegate` and `EmptyStateDelegate` and the Kotlin holders here. I also need to check the adapter code that calls `getItemViewType`, since it probably holds the item as `Object` and now has to pass it as `T`, likely through an unchecked cast after matching the model class. The compile itself is the main test. Beyond that, a test should confirm that each delegate still returns its layout id as the view type.